When the start screen is created again, the button-click sound player held by the previous instance is replaced but never freed, so each recreation leaks a media player. The old player should be released as the new one replaces it, and the test should check for this.

MainActivity keeps the click sound in a static MediaPlayer. Each onCreate overwrites it with a fresh MediaPlayer.create, and the player from the previous instance is dropped without release. Because the field is static, the reference survives the old activity, and nothing else frees that player. The fix in onCreate is to release the existing click, if there is one, before creating the new one. Releasing in onDestroy is another option the code suggests. I avoid it because the static field may already point at the newer instance's player by then, and releasing that would silence the live screen. The null check covers the first launch. The field's comment needs updating so it says each onCreate releases and replaces the player.

In the existing start-button test, I capture MainActivity.click, launch the activity again, and assert that the captured player's shadow state is END. The existing checks then still confirm that tapping start plays the new click and opens Level. That test now throws Exception, since launch may need it.